In the comment list, scrolling to the bottom moves to the next page, but no further comments ever appear. Also, after a refresh the list keeps the old page position and append mode, so the refresh does not start over from the first page. Both should work as a user expects.

When the scroll handler reaches the bottom, it advances queryCondition to pageInfo.nextPage(), sets listDataAdditive to true and calls fireChagned(). The old comment assumes something listening to fireChagned issues the request, but no next-page load actually happens. So I will call LOADING_COMMENTS() directly right after fireChagned(). I am keeping the fireChagned() call in case other listeners rely on it. I still need to check whether any listener also loads, because that would cause a double request. The refresh handler clears result.getDataInfo() and the adapter, then calls LOADING_COMMENTS(). It leaves queryCondition on whatever page was last reached and leaves listDataAdditive true, so a refresh would fetch a later page and append it to the empty list.

Before reloading, I reset queryCondition to QueryCondition.makeDefaultQueryCondition() and set listDataAdditive to false. This probably returns paging to the first page, assuming the default starts there. A test should check two things. First, reaching the bottom triggers exactly one request for the next page and appends its results. Second, after refresh the request is for the first page and replaces the list.